KeywordLabels does not build: its base class and list-parsing helper come from an import with an unclear name that no longer resolves. Even once it builds, reading the inactive keyword list crashes with an index error because the key byte table is empty. The keyword settings should load cleanly, yielding an empty inactive set when nothing is configured.

Today the class extends BaseAdConfig and parses through OooOo0O.o0oOOooo, but the import for OooOo0O has an unclear package path and BaseAdConfig is never imported. I point OooOo0O at app.cache.list.JsonCodec, call its decodeList, and take BaseAdConfig from ad.settings.AdParamAliases. Keeping the existing short aliases means the OooOo0O references in the body and the class header stay as they are. I still need to confirm that both targets exist and that decodeList accepts a raw string plus an element class and returns a nullable list, since the code applies ?. to it.

The runtime fault comes from `bytes` being an empty array. The `while (true)` loop starts at index 16 and reads `bytes[16]` at once. The later write to `bytes[0]` would fail the same way. I guard the loop condition and that write with `bytes.isNotEmpty()` instead of removing them, so the decode still runs if the table is filled in. With an empty table the lookup key becomes an empty string. ConfigRepository probably returns an empty value for it, which leads into the emptyList branch. A test should show that an empty table no longer throws, that an empty `raw` gives an empty inactive set, and that a parsed list comes back lowercased.